When a file is normalised to Windows line endings, a final CRLF is sometimes missing. If the second-to-last character of the input is a carriage return and the last character is ordinary text, the output ends without a line break. Every converted file should end with a CRLF.

In the Windows branch the method tracks the current character `t`, the previous one `i` and the one before that `j`. After the loop it looks at the tail. If `i` is '\r', it writes a single '\n'. Otherwise it writes CRLF only when `j != '\r' && i != '\n'`. The check on `j` is the problem. For input ending in '\r' followed by one non-newline character, such as "...\rx", the condition is false, nothing is appended, and the last line has no terminator. Whatever the loop does with that lone '\r', the character after it still starts a new line that needs ending. So `j` has no bearing on the tail decision.

I'll drop `j` and its bookkeeping and test only `i`. If `i` is '\r', complete it with '\n'. If `i` is not '\n', append CRLF and set `changeDetected`. Tests should pin down these inputs: "a\rb" ending in CRLF, "a\r\n" unchanged, "a\r" gaining '\n', and "a" gaining CRLF. Empty input also takes the CRLF branch because `i` stays -1, as it already did. That is worth a test to confirm it is intended.